DigestFactory in the common crypto factories is no longer wanted. It is going away, and CryptoFactoriesTest still imports it and has a test for its SHA-256 digest. That test has to go too, so the test class compiles and covers only the factories that remain.

CryptoFactoriesTest imports DigestFactory and has a digestIsSha256 test. That test calls newSha256Digest on "abc" encoded as US-ASCII and compares the hex of the result with the known SHA-256 value. DigestFactory is being retired, so the import and this test no longer compile. I delete both. The CertificateParser and KeyFactory tests stay as they are, and the certificate test still checks the subject "CN=common-test". I keep the JUnit static imports because assertEquals is still used. I should check whether StandardCharsets and the other java imports are still used by the remaining tests, and drop any that become unused.

I could keep the SHA-256 check by inlining MessageDigest.getInstance in the test. But then the test would only exercise the JDK, not our code, so removing it is cleaner. I still need to look for other callers of DigestFactory in the project and move them to whatever replaces it, probably a direct MessageDigest call. No new test is needed. What matters is that the remaining factory tests still pass once the class is removed.